When JDF_TSA is started with a -d option that names a directory which does not exist, it should skip that entry and boot as usual. It should not fail while looking for JDFP*.xml config files. The test harness can only launch the TSA with its default arguments, so this case has no test today. The harness needs a way to pass custom JDF_TSA arguments so that the behaviour can be pinned down.

TestServer.StartTSA builds the java command line in a fixed order: the JVM args, then the classpath and the main class, then Args(). A test cannot add or replace JDF_TSA arguments. To exercise a -d that points at a missing directory, I am adding an overload that takes the argument list explicitly. The existing varargs StartTSA becomes a thin delegate that passes Arrays.asList(Args()), so current callers keep the same command line and the same tsa.log redirection. I am taking a List rather than a second varargs array, because two varargs parameters can't coexist. A List also lets a test start from Args() and append to it.

The fix itself belongs elsewhere. ListFiles probably returns null for a directory that doesn't exist, so the config loop in JDF_TFW needs a null guard. The boot-wait loop should also stop if shutdown begins while it is waiting. The test should append -d with a nonexistent path under the data root. It should then confirm that telnet comes up and that the server stops cleanly.